The label editor's view-type callback still types the selected element as the old `element.ElementAttribute`. The rest of the label UI now treats `LabelViewGroup.sSelectedAttribute` as `app.viewattr.ViewAttribute`, so this file no longer lines up. It should use the same attribute type so the module compiles and the save-and-record path keeps working.

Right now `ViewTypeCallback` imports `element.ElementAttribute`. In branch 2 it declares its `selected` local as `ElementAttribute?` and reads it from `LabelViewGroup.sSelectedAttribute`. Across the label UI that static is being treated as `app.viewattr.ViewAttribute`, and `LabelActivity`, `FillCheckListener` and `LabelSeekBarListener` all rely on it. That mismatch probably breaks the build here, or forces an unchecked cast. The smallest fix is to swap the import and the declared type. I could drop the explicit type and let inference pick it, but keeping it written out documents what `saveAndRecord` receives.

The rest of the branch stays as it is. The null check on `selected`, the early return when `sGroupRef` has no live group, and the record code 11 passed to `LabelViewGroup.saveAndRecord` are unchanged. I still need to confirm that `saveAndRecord`'s parameter is declared as `ViewAttribute`. I should also grep for other leftover `ElementAttribute` uses. A test should select an element, trigger value 2, and check that the save is recorded once with code 11 and is skipped when no group is held.